Two problems on the map work screen. First, if location permission is denied there is no pin, so tapping the map to set a rate fails. Second, closing the screen and reopening it within a second leaves more than one posting loop alive, so the ECU gets extra target-rate posts. A tap should still set the rate without a pin, and the screen should post once per second however quickly it is reopened.

Today WorkScreenMap keeps comsOnline and pageOpen as static fields. pageOpen is what ends the cycleProcess loop. Going back clears it, but a new instance opened within the second sets it to true again before the old loop checks it. The old loop then keeps running next to the new one. Making both flags instance fields ties each loop to its own screen, and WorkScreenPreset has the same static flags and needs the same fix. I could instead keep them static and use a generation counter, but plain instance fields are simpler and match how the code is meant to behave. The map-click handler calls pin.setPosition unconditionally. Without location permission there is probably no pin, so it needs a null guard; myLat, myLng and getCtrlValue should still run. The onResponse callbacks should also close the response.

In tests I extend the map test: deny ACCESS_FINE_LOCATION, relaunch, tap, then check that there are no markers, that textView8 shows 125.5, and that 125.5 is posted. A new test closes and reopens within a second, then checks that exactly one post arrives per second: four after two ticks, and still four 300 ms later. The preset test changes in the same way.